NewsUpdateListPresenter no longer compiles against the shared interactor callback contract. The success, failure and client-failure callbacks can now deliver null, but the presenter still declares them as non-null. The presenter should build again and keep ignoring anything it does not recognise, null included.

Today `onFailure`, `onSuccess` and `onClientFailure` take a non-null `Any`. Each one checks whether the state is `NewsUpdatePerTopicListData` or `NewsUpdateListData` and routes it to `handleFailure` or `handleSuccess`. The callback interface these presenters implement now declares those three parameters as `Any?`. Kotlin requires an override's parameter types to match exactly, so the old signatures fail to compile. The sibling presenters (GameInfo, NewsUpdatePresenterImpl, Platform) are moving the same way. They also flip `onLoading` to non-null, so I still need to check whether this class's `onLoading` matches the new contract.

I am widening the three parameters to `Any?` rather than pushing non-null guarantees back into the interactors. The contract is shared, and a single presenter cannot narrow it. The bodies need no changes: a null value fails every `is` check and falls through, which matches the documented rule that other types are ignored. Tests should confirm that null passed to each callback triggers no view call. They should also confirm that both data types still reach the same handler.